The break-strategy helper for TextView assigns a bare 0 and leaves the intended constant name only in a trailing comment. Readers have to trust that comment to know which strategy is meant. The code should name the simple break strategy directly so its intent is clear and checkable.

Right now applyBreakStrategy sets breakStrategy to the literal 0 in both branches, with "//Layout.BREAK_STRATEGY_SIMPLE" written after it. The value probably matches that constant, but the compiler does not check the link. The fix is to import android.text.Layout and assign Layout.BREAK_STRATEGY_SIMPLE in both places. Behaviour should stay the same as long as the constant really is 0, and that is worth confirming.

The branch structure looks odd. The Q branch can never run, because any SDK at Q or above already meets the M check first. The file's own comment says as much. I'm leaving that structure alone, since only the constant is in scope here, and the existing comment already explains it. The SuppressLint import is unused in the lines I'm touching, so I'll leave it. Any test would only need to show that breakStrategy ends up as the simple strategy on M and later.